The API request classes, SearchProduct among them, declare their callbacks with Volley types named only `v` and `u`. That makes the constructors hard to read and tied to unclear type names. Callers should see the real Volley success and error listener types in every request constructor.

SearchProduct's constructor takes a `v<SearchProductApiBean>` listener and a `u` error listener, imported from com.android.volley, and hands both to ApiBase. Nothing in the name says which one is the success callback and which handles errors. The same pattern repeats across the request classes: PushIdUpdate, CancelOrder, DeleteOrder, Suggest, Register and others. I am moving them to Volley's public nested types, Response.Listener<T> and Response.ErrorListener, so one Response import replaces the two single-letter ones. I am not adding local aliases or wrapper interfaces, because ApiBase takes these listeners directly and an extra layer would only hide the Volley types again.

Behaviour stays the same. The word and page fields are assigned as before, and the super call is untouched. The change only compiles if ApiBase's own constructor signature, and probably every call site creating these requests, switch to the same Response types at the same time. Those files still need a look. Some classes, such as DeleteOrder and DeleteCart, use the raw Listener type. I am keeping that as is rather than adding generics in the same pass. A test only needs to pin down that the project builds and that SearchProduct still calls its listener with the parsed bean.